The purchase-verification API still models purchase tokens with the old token wrapper, while the rest of the billing code has moved to the newer one. The code that builds verification requests no longer compiles against it. The request and response models, and their JSON handling, should use the same token type as their callers. The JSON sent to and received from the server must not change.

Today `PurchaseInfo.purchaseToken` and the response's `googlePurchaseToken` are both typed as `PurchaseToken`. The Moshi adapter registered in the service builder turns a JSON string into a `PurchaseToken` and writes `purchaseToken.value` back out. `WebAndroidVerifyPurchaseService` now builds `PurchaseInfo` with a `PurchaseToken2` and a `ProductId`, so the models have to follow. I could convert between the two wrappers at the call site instead. That would keep two token types alive at the network boundary and invite the same mismatch later, so I'd rather switch the field types, the import and the custom `@FromJson`/`@ToJson` pair to `PurchaseToken2` in one go. The `@Json` names and the `package_name` default of "com.example.app" stay as they are, so the wire format is unchanged, provided `PurchaseToken2` also exposes `value`. That probably holds, but I should confirm it.

The generated `VerificationService_PurchaseInfoJsonAdapter` also has to move. Its token adapter is declared against the wrapper class, and it looks up the synthetic default constructor with `getDeclaredConstructor(...)` using that class. A stale type there would fail at runtime, when the default constructor is looked up. A test should round-trip a `PurchaseInfo` through Moshi. It should check that `purchase_token` serializes as a plain string and that omitting `package_name` still yields the default. It should also parse a response carrying `google_purchase_token` into the new type.